Submitting the health profile crashes the app when the weight or height field holds text that is not a plain dot-decimal number, such as "72,5" typed in a comma-decimal locale or stray characters. Comma decimals should be accepted, and unparseable input should submit 0.0 instead of crashing.

In submitHealthProfile, weight comes from noteInput and height from searchInput. Each value is read as text, and an empty string falls back to 0.0f through takeIf. Anything non-empty goes straight to toFloat, which throws NumberFormatException on input like "72,5", "abc" or a lone ".". The comment above says as much. Nothing catches the exception, so the activity crashes before handleLoading(true) even runs. Users whose keyboard or locale gives a comma as the decimal separator hit this in ordinary use.

I want the smallest fix that keeps the existing fallback. For each field I replace ',' with '.' and then call toFloatOrNull, so any failure drops into the same ?: 0.0f the empty case already uses. Wrapping the calls in try/catch would do the same job with more noise. Locale-aware NumberFormat would mean more setup for two fields, though it would parse grouped input like "1.234,5" that this approach still turns into 0.0. I update the comment to say so. Tests should show that "72,5" gives 72.5, "72.5" still works, and empty, "abc" or "1,2,3" give 0.0 without crashing.